The parent app's settings and add-child screens cannot be reached. Their routes in the navigation host are commented out, so opening settings, Manage Child Profile, the shared child-management screens, or any step of the add-child flow (details, account selection, review, username, password, success, terms, card loading, child detail page) finds no destination. Only the dashboard and OTP loading routes work. These routes need to be registered again under their existing route strings and argument lists, so that the existing navigation calls open the right screens and parents can manage children and add new ones.

Today the host registers only two live destinations, "ParentDashboard" and "OTPLayoutLoad". Both go through a wrapper object that is built from the controller and the model and then called with the composable scope and the back-stack entry. Everything else is inside comment blocks. One block holds "Manage Child Profile" in two forms (with no arguments, and with uid, username and context), "main_settings", and the two "shared_screen" routes. A larger feature block holds the add-child flow together with card, limits and other routes. Any navigate call to one of these strings therefore fails to resolve a destination.

The commented lines also cannot simply be uncommented as they are. They call things like MainSettings(controller, model) and ManageChildProfilePage(controller, model) directly. MainSettings is a class that sets window flags in an activity-style lifecycle, so it is not a composable that can sit inside composable {}. The settings content, such as ProfileScreenContent, is moving to classes that hold MutableState and have an operator invoke. So I follow the pattern the dashboard and OTP routes already use: each route body except ChildDetailPage builds a destination wrapper from the controller and the model and invokes it with this and the back-stack entry, while ChildDetailPage passes the model, controller, this and the entry to AppNavHostEntry97 in one call. That keeps the host free of screen wiring, and it lets each wrapper read its own arguments from the entry. Some of the wrapper names that result are unclear, for example AppNavHostComposable38 and AppNavHostLambda75. They still have the same shape as the descriptive ones, so I keep the call form consistent across all routes except ChildDetailPage and do not change it per route.

For scope, I move the end of the first comment block up so that Manage Child Profile, main_settings and both shared_screen routes become live, while whatever sits above them stays commented. From the feature block I take out only the add-child group: AddChild, TermsandConditions, ChildSelection, ReviewAccount, ChildUsername, ChildPassword, SuccessfulAddChild, CardLoadingScreen and ChildDetailPage. I place them after the dashboard, under a comment that names the group. ParentSettings, FundChild, prePaidCardList, NewCard and the limits routes stay commented for their own issues. I keep the explanatory comments with their routes: the two forms of Manage Child Profile, the segment count that separates ChildSharedScreen from ViewSelectedChildSharedActivity, the URL-encoding rule for the nine ChildSelection segments, and the order that ReviewAccount shares with ChildSelection.

There are edge cases. Manage Child Profile opened without arguments must handle uid, username and context being absent. For the shared screen, the last segment is compared exactly. The settings list deliberately routes PIN to "shared_screen/Manage Child Pin" while its card title reads "Manage Child PIN", so the shared destination must match that exact text. Values with "/" in them must arrive encoded, or the later segments shift. I also notice that the ChildSelection and ReviewAccount argument lists declare "username" twice and never declare "password". That probably still needs a look, because a destination reading "password" will not find it typed as declared.

Other code has to change with this. MainSettings gains composable content, ExpandScreen and MainSettingsScreen. ProfileScreenContent takes loading and child-list state plus the OTP and settings view models. settingsViewModel becomes an AndroidViewModel with network and WorkManager support. The wrapper objects themselves have to exist with matching constructor orders, which is controller then model for most of them and model then controller for the shared child view, ChildSelection, ReviewAccount and ChildDetailPage.

A test should navigate to each restored route and check that its screen composes. It should check that "shared_screen/X" and "shared_screen/X/uid/name" reach different screens, and that both Manage Child Profile forms open. It should also pass encoded ChildSelection values, including one with a slash, and confirm that every segment reaches the destination unchanged.